When the first page of recommended videos comes back empty, the refresh crashes or misbehaves instead of finishing cleanly. An empty first page should leave an empty list, clear the loading state, and not try to pick a current video from nothing.

Right now, when manager.pageNo is 1, the page handler clears manager.videoList, adds the new page items, and then calls getJSONObject(0) to set both manager.currentVideo and manager.currentDetail. If pageItems is empty, that index lookup finds no item, probably throws, and the rest of the handler never runs. That likely leaves manager.recommendLoading stuck at true. Later pages already skip the merge when their page is empty, so only the page-1 path needs a fix.

I'll keep the clear and addAll so an empty result still wipes the stale list. Right after that, if the merged list is empty, I'll set recommendLoading to false and return early, before any current item is picked. I want the early return rather than just wrapping the current-item assignment in a check. Whatever comes after in this handler probably assumes there is a current video, and that still needs a look. A test should pin down three things for an empty page 1: the list ends up empty, recommendLoading ends up false, and no exception is thrown. A second test should check that a non-empty page 1 still makes its first item current.